PartnerTest and ProfileTest each keep their own private copy of the helper that waits for the app's "There is some problem" failure toast and clears the toasts. The copies differ in message casing and in how they check the progress dialog. There should be one shared version that behaves the same for every test class.

PartnerTest's private failed() first awaits a toast that matches "There is some problem.please try again" ignoring case. Only after that does it assert once that ShadowDialog.getLatestDialog() is not showing, and then it calls ShadowToast.reset(). ProfileTest's copy is stricter about the text because it uses exact equals with a capital "Please". It is looser about timing, since it awaits the toast and the dialog-closed condition together. If the dialog is dismissed just after the toast shows, PartnerTest's one-time assertion can probably fail even though the app is behaving correctly.

I'll move a single protected static failed() into AppTest, which already has latestToast() and the toast imports. It will keep the case-insensitive comparison so it matches both spellings, and it will fold the dialog check into the await condition. This means AppTest needs the ShadowDialog import. PartnerTest no longer needs ShadowToast, and ProfileTest drops both ShadowDialog and ShadowToast. Existing callers of failed() in both classes should keep working without edits. It is still worth checking that both suites pass with the shared helper.